The telemetry runner is written against opaque one-letter types such as i_2, q_2 and t3.i_2, and calls methods named a, D, J1 and c. It is hard to read or check against the Play services telemetry API. It should use the real public API types and method names, with the same behaviour.

Today TelemetryRequestRunner implements i_2 and holds a q_2 request. In a(client, task) it casts the client to TelemetryServiceClient, calls D() to get a TelemetryService, passes the request to J1, then casts task to t3.i_2 and calls c(null). By the class comment, this sends the request through the connected service and completes the task with null. I want the same flow in terms of RemoteCall, TelemetryData, zap.getService(), zai.zae and TaskCompletionSource.setResult(null). The accept method then has to declare RemoteException, as RemoteCall does.

I map each name one for one rather than reshaping the logic, because TelemetryClient builds this runner inside a TaskApiCall.builder() chain that expects a RemoteCall. So that caller moves to the GoogleApi and TelemetryLoggingClient types together with this class. The builder should now create zap. That makes the cast to zap in accept valid, and the TelemetryServiceClient/TelemetryService pair is probably no longer needed, which still needs a look. A test should check that accept hands the exact request object to zae and completes the task with a null result.